The IBMi session manager has piled up many alias methods that each just forward to one underlying method, such as several near-identical authority checks and a couple of spool and file-lookup wrappers. Panels, tasks and actions call whichever name they picked, so one operation goes by several names and readers cannot tell which is real. The aliases should go, and every caller, including layout copying, should call a single name per operation with unchanged behaviour.

Right now CopyLayoutTask reloads the layout through getFileLayout, checks authority 15 for the user from getCurrentUserName, and saves the cloned layout with saveFileLayout. It then copies the authority records, sending *PUBLIC to setPublicAuthority and every other user to setUserAuthority, and stops at the first failed one. The manager says in a comment that these names "each answer through the method it names", so they are indirection and not separate behaviour. I am dropping those wrappers, so every caller has to move to the name that stays. I could keep the aliases and leave callers alone, but then the duplication stays and new code keeps adding names, which is what caused this.

In this task that means getLayoutRecord, getUserName, updateLayoutRecord, and renameLayoutAuthority and copyLayoutAuthority for the two authority branches. The two authority names are unclear for what the old calls did, so before switching I need to confirm they set public and user authority and return the same result or Exception object. The failure check depends on the result being an instance of Exception. The *PUBLIC split, the trimmed user name, the save to vdSystem2 and the stop-on-first-failure rule must all stay as they are.

The same switch applies in FileLayoutGeneralPanel, the load and export tasks, and ModifyLayoutAction. The project probably has other callers of the removed aliases, and the compiler will find them. A test should copy a layout that has both a *PUBLIC authority and a user authority, and check that the layout saves and each authority is applied through the right call. A second test should make one authority fail and check that copying stops there.